The activity factory methods that build intents are named inconsistently. Home, ride detail and bill detail each expose a `newIntent` style factory, while other screens already use `createIntent` style names. Home's two overloads share one name, so it is hard to see at a call site whether a launch type is being recorded. The push-notification trampoline calls all of these, so it has to follow the new names. Behaviour must not change: the same screens open in the same back-stack order, with the same launch type, for every event type.

The push trampoline switches on the event type. For "get_mile", "start_temp_parking", "notify_charge", unknown types, and a missing event type, it starts home through `HomeActivity.newIntent(this, RideLogger.LaunchType.PUSH_NOTIFICATION)`. For the ride, payment and bill branches it builds a `TaskStackBuilder` stack. That stack starts with the one-argument `HomeActivity.newIntent(this)` and then adds `RideDetailActivity.newIntent`, `PaymentActivity.newIntent` and `BillDetailActivity.newIntent` as each branch needs. Both home calls share the name `newIntent` and differ only by arity. The existing comment has to explain that the stacked branches leave out the push launch type on purpose, because the call itself does not show that.

The home, ride detail and bill detail factories are being renamed to the create-style convention. Home gets two distinct names: `createIntent` for the plain intent and `createIntentForLaunch` for the one that carries a launch type. With a separate name, the difference the comment describes is visible at every call site, and a future edit is less likely to drop or add a launch type by accident. I am not keeping one overloaded `createIntent` for both cases, because that would carry the same ambiguity over under a new name. Every call in this file has to move to the new names, or it will not compile.

`PaymentActivity.newIntent` keeps its name. It is not part of this rename, so I leave those calls alone, though I should confirm it still exists under that name. Everything else stays as it is: the arguments, including `rideId`, `billId` and the `true` flag for bill detail; the order of intents in each stack; the null-guards on the extras; and the final finish that runs in every branch. The only edit is the method names.

The same factories are also called from the messaging service's pending-intent helpers, and the deep-link activity calls Home's other factories, `createLaunchIntent` and `createMapIntent`. Those callers need the same update. Other callers elsewhere in the project probably do too, so I should search for any remaining `newIntent` uses on these three activities before building.

A test should pin down the routing rather than the names. Each single-screen branch, the unknown type and the missing type should produce a home intent that carries `PUSH_NOTIFICATION`. The ride, payment and bill branches should produce home intents with no launch type, stacked in the current order, for example home, payment, then bill detail. A bill or ride event without its id extra should start nothing and still finish the activity. At minimum, the project must compile, which shows that no caller is left on the old names.